The policies tab has three problems. Opening a policy for editing does not play the slide-in animation. The subgroup list used by policies fills up with duplicates, or even throws, whenever a subgroup comes back from the service. And the tab's static references (its instance, the cover view, the empty-state text) live on after the fragment is destroyed. I want each subgroup to appear once, the edit screen to slide in properly, and nothing left pinned once the fragment goes away.

In the success callback of SubGroupService.getSubgroupForPolicy, the loop walks subGroupListForPolicy and calls add(object) for every existing entry whose key differs. That adds one copy per non-matching element. If the list is an ArrayList being iterated, it probably throws a ConcurrentModificationException on the next step. If the list is empty it never adds anything. I'll first scan for a matching key with a flag and break early, then add once after the loop only if nothing matched. An empty list then gets its first element, and a repeat callback for the same key changes nothing. A test should pin exactly these cases: an empty list gains the subgroup, a known key is not re-added, and a new key is added exactly once.

In onClick, overridePendingTransition is called before startActivity, so it probably has no effect on the launch of PolicyActivity. I'll move it to right after startActivity.

For the static fields, I'll add onDestroy that clears outInstance, cover and mEmptyStateTextView. It only does this when outInstance is still this fragment, so a newer instance created during recreation doesn't get its references wiped by the old one being torn down. Other code that reads those statics will then see null after destroy, and it probably needs a look to confirm it checks for that.